The alerts test covers several notification kinds, such as media posts and network-join posts, but not a product notification carrying trade details. Add coverage so that a product alert shows the product's title, port-of-loading address and unit price with its currency.

The test builds notifications with singlePost, passing an id, a type, a title and a raw JSON fragment. It then checks the inflated views, for example the recycler item count for media and tvNotificationTitle for a join. Nothing exercises the "products" type, so a regression in how the trade block is bound would go unnoticed. I'll add a case with id 15 and a productservices_watchlist payload. The payload holds a product with empty arbitration and files arrays and a "warehousse" key. That spelling is unusual, so I need to check it matches what the parser expects. The trade object carries address_pol, currency, uom, title, min_orders and price.

The assertions should pin down what the user sees. tv_productName should show the trade title. tv_address should show address_pol. tv_unitPrice should show the price followed by a space and the currency, as "600 USD". That last check fixes the price formatting as an integer with no decimals. If the binder renders 600 as "600.0", the test should catch it. No production code needs to change for this; it is test-only.